When searching in My Listings, typing quickly starts several searches at once, and whichever finishes last fills the list. A slow, outdated query can overwrite the results of the newest one, so the list ends up not matching the text in the search box. Only the results of the most recent query should ever be shown.

Right now `search(queryString)` subscribes to `mViewModel.search` on the io scheduler, observes on the main thread, and calls `mAdapter.set(result)` on success. The resulting disposable only goes to `addForegroundDisposable`, so every earlier search keeps running until the activity's foreground disposables are cleared. Nothing ties a result to the query that is currently active. Two searches in flight can finish in either order, and the later callback wins even when it belongs to the older text. I could filter results by comparing against the current query, but the simpler fix is to stop the old work. I'll keep a reference to the current search subscription in a `Disposable?` field. At the start of each search I dispose of the previous one through the existing `safetyDispose` extension, which probably handles null and already-disposed cases. After that, a stale subscription can no longer reach `mAdapter.set`.

The new disposable still goes to `addForegroundDisposable` so lifecycle cleanup keeps working. Disposing of it early is harmless, because disposing twice is a no-op. The error handler still only logs. A test should run two searches where the first emits after the second and assert that the adapter ends up with only the second result. It should also check that the first search alone still fills the list.